Several local variable names across the app are misspelled or unclear. In the distance filter dialog, the spinner adapter is spelled "spinnerAdpater". Elsewhere there are names like "aarray" and "userAccount" that do not say what they hold. These should read correctly and describe their contents, so the code is easier to read and search.

In the distance filter dialog, an ArrayAdapter is built from the distances list using the distance_filter_item layout and the filterDistanceTextView id. The same layout is set as the drop-down view resource, and the adapter is then attached to distanceFilterSpinner. The local variable holding it is named spinnerAdpater, which is a typo. Anyone grepping for "spinnerAdapter" misses it, and it reads as careless. Renaming it to spinnerAdapter is purely cosmetic. The variable is local to this method, so only its declaration and its two uses need to change, and behaviour is identical.

The same cleanup covers a few other files. In MyProfileFragment, the gender array aarray becomes aGenderOptions. In AccountFragment, userAccount becomes membershipNumber, because it holds mMembershipNumber. Other renames in the cleanup still need their own look. No test can distinguish these names. A build that compiles is the check, along with the existing spinner and account screens still behaving the same.